When a friend is entered manually and there are no search results, the registered-guest invite uses the email from the suggested friend instead of the email the user typed for the friend being created. The invite should go to the email on the friend being created, so manual entries reach the right person, and the comment about null handling should match.

In createManagedFriendAndInvite, the branch after the suggested path handles manual entry with no search results. It checks whether suggestedFriend's email is empty, copies that email onto createdFriend, and calls friendApiClient.inviteRegisteredGuest. On a manual entry the typed email belongs to friendToCreate, so this reads the wrong object. The likely result is that the invite gets a stale or missing email, or a null suggestedFriend throws. That throw is caught and reported as the event's exception. The leading comment says suggestedFriend is read on every branch, and that justifies checking only friendToCreate with Preconditions.

I'll read the email from friendToCreate in both the emptiness check and the setEmail call. Once that is done, suggestedFriend is read only on the suggested path, so I'll reword the comment to say so. I'm not adding a null check for suggestedFriend, since the catch still reports a null there. If friendToCreate's email is empty, the code still falls to the else branch and sets isInviteSent to false.

A test should call the manual path with a non-empty email on friendToCreate and a suggestedFriend with a different or empty email. It should assert that inviteRegisteredGuest receives friendToCreate's email. It should also check that a null suggestedFriend no longer fails on this path.